Several methods on the admin GWT service have parameter names that misstate what the caller actually passes. placesInHall takes an id called idHall, but it is really a hall scheme id. loadTicket's second argument is called event, but it is an agent id. getPass uses datePass, date and the misspelled idAngetn, where the values are a begin date, an end date and a device id. Comments currently paper over these mismatches. The names should be corrected consistently across the sync interface, the async interface and the server implementation, so that readers no longer depend on those comments.

Right now the names contradict the values they carry, and comments compensate for it. In the server implementation, placesInHall(Long idHall) has a note saying the client sends the hall scheme id, and it passes that value straight into placeManager.getPlacesInSection. loadTicket(ft, Long event) notes that the argument is the agent id and calls dto.setAgentId(event). getPass notes that its last argument is the device id before forwarding datePass, date, idAccessPoint and idAngetn to passManager.getPass. The async interface carries matching apologies too: createHallMatch says its parameter name differs from CommonService, and accessRuleContent says its idAccessRuleContent is what the server calls idAccessRule.

The fix I prefer is renaming. Adding more comments would leave the names saying one thing while the comments say another. GWT pairs the async method with the sync one by method name and parameter types, and the CommonService comment on getPass says so. Parameter names therefore play no part in the RPC contract, and renaming changes nothing on the wire or in behaviour. I'll use idHallScheme, idAgent, begin/end/idDevice, idAccessRule and hall. The types and the parameter order stay as they are.

After the rename, most of the explanatory comments become redundant, so I'll remove them. One part I keep in getPass is the note that 0 for either id means all, because the name doesn't convey that. The async placesInHall Javadoc needs updating to say it takes a hall scheme id. For createHallMatch and accessRuleContent I'm only changing the async side. I'll still check that the sync declarations of those two actually use hall and idAccessRule, so the two interfaces end up agreeing. Callers pass arguments by position, so they need no change. I'd still look over the call sites of getPass to confirm they pass the device id last and the dates in begin/end order.

Because the behaviour stays the same, there isn't much new to test. The things worth confirming are that the project compiles and that the GWT async/sync consistency check passes. It would also help to have a regression test showing that loadTicket puts its second argument into the agent id, and that getPass forwards its arguments to passManager in the same order as before.